The history-search test in InsightsTest waits for overlapping searches ("gold", then "red") by building the wait from the activity's coroutine scope by hand. It duplicates the helper that LyricsTest already uses for view models, because that helper only accepts a view model. The test should reuse one shared wait-until-started-coroutines-end helper for any coroutine scope, so the intent stays readable and the logic lives in one place.

The test currently takes the Job from activity.scope's coroutine context and snapshots its children. It types "gold" and clicks search, idles the main looper, then types "red" and clicks search again. Finally it waits until every remaining child was in that snapshot. That is the same logic LyricsTest.runToItsEnd applies to a BaseViewModel's viewModelScope, copied out only because the helper is tied to view models. I generalize rather than copy again: runToItsEnd gets an overload taking a kotlinx.coroutines.CoroutineScope, and the BaseViewModel version just passes viewModelScope to it. That keeps one implementation and lets InsightsTest pass activity.scope directly.

Behavior should stay exactly the same. The snapshot is taken before the action runs, and children already running before it may end while we wait, so the containsAll check still holds. The ShadowLooper idle between the two searches has to stay inside the action so both searches are launched in the scope after the snapshot. The existing assertion that "Found in history: Red, Red Road" shows once both searches finish still pins the case where the latest search wins. Other callers of the view-model overload probably need no changes.